ThirdLoginView exposes its QQ, WeChat, Weibo and phone icons, but code that hosts the login view has no handle on the container that wraps them. Hosts need that container, for example to show, hide or position the whole third-party login row. Separately, the view's resources now come from the com.braneza.voguemini package, so the R reference has to point there.

Today ThirdLoginView looks up its icons with findViewById (third_wechat, third_weibo, third_phone, and QQ too), attaches itself as the click listener for each, and keeps them as public fields. The surrounding layout is never looked up, so a caller who wants to act on the whole group has to search the view tree itself or touch each icon one by one. I'll add a public View field and fill it from R.id.third_content in the same place the icons are found. That matches how the class already exposes its children and how AgreeViewGroup is getting a hintView. I'm typing the field as a plain View because callers probably only need visibility or layout changes. It gets no click listener, since the icons still handle clicks.

The R import moves to com.braneza.voguemini.R, like the other files being touched. That means I have to check that the layout in that package actually declares third_content. If nothing in that package declares it, R.id.third_content will not resolve and the class will not compile. A test should inflate the view and check that the container is non-null and is an ancestor of the icons.